The country-code search adapter, along with several other adapters and view bindings, refers to view ids through `R.ViewId`, which is not the standard Android generated resource class for ids. These references should point at the normal id resources, so the item views resolve and the project builds consistently.

In `SearchCountryCodeAdapter`, the code fills `tv_name` with the Chinese, traditional Chinese or English country name, picked by `languageIndex`, and fills `tv_code` with the dial code. Every lookup goes through `R.ViewId.tv_name` and `R.ViewId.tv_code`. The name `ViewId` is unclear. Android generates view ids under `R.id`, so these references probably don't match the generated resources. The same pattern appears in `SelectCountryCodeSectionAdapter`, `MachineSelectAdapter`, `MultilLineAdapter`, `DrawUploadedAdapter` and several `*Binding` classes.

The fix is a plain rename to `R.id.*` at every call site. I'm not adding an alias or a wrapper class, because that would keep the odd name alive. The switch logic stays exactly as it is, including the default branch that leaves `tv_name` untouched. The layout files still need a check to confirm each id name exists. Other unshown files probably use `R.ViewId` too, so I'll search the whole project for any left over. A test should bind a `CountryCode` for each language index and assert that the right name and code appear in the row.